Ringtone previews in the main screen leak media players. Each time a different ringtone is tapped, or a stopped one is replayed, a new player is created and the old one is never freed. The last player also stays alive after the activity is destroyed. Separately, when an interstitial ad fails to display, tapping an item does nothing and the user never reaches the next screen.

In the play/pause handler, when the tapped position matches mediaPlayerIndex and the player is not playing, or when a different position is tapped, the code assigns a fresh MediaPlayer.create(...) to mediaPlayer. The previous instance is dropped without release(), so its native resources stay held until garbage collection. That includes the idle player the activity starts with, and one that stop() has left stopped. I call release() on the current player right before each reassignment, rather than reusing it with reset() and setDataSource. The existing code is built around create(), and releasing keeps the change small. The current player is probably never null at those branches, since the test reads an initial player before any tap, but I should check where it is first created. I also add onDestroy that releases mediaPlayer if it is non-null. onPause only pauses it, so the native player would otherwise outlive the activity.

In transferActivityWithAds, onAdDisplayFailed is empty, so if showAd fails, navigation never happens. I call transferActivity(position) there and update the comment to say that navigation also happens when the ad fails to show. The test should assert that the initial idle player and the stopped player reach ShadowMediaPlayer.State.END when a new preview starts. After controller.stop().destroy(), the final player should also be in END.